In the friend-info popup setup of FriendInfoActivity, the local variables for the delete and remark entries are named dTexView and rTextView. These names are cryptic and one has a typo. Readers should be able to tell at a glance which view triggers which action, without tracing the resource IDs.

The popup method inflates popup_window_friend_info and looks up R.id.delete_friend and R.id.remark_friend into locals called dTexView and rTextView. It then attaches EditRemarkClickListener to the remark view and PopupActionClickListener to the delete view. The single-letter prefixes hide which is which, and "Tex" is a misspelling. That makes it easy to wire a listener to the wrong entry when this code is touched later.

I'm renaming them to deleteView and remarkView, after the IDs they come from. Behaviour stays exactly the same: same lookups, same listeners on the same views, same touch listener on popupView. I'm not renaming the listener classes or the layout IDs, because that would spread the change into other files for no functional gain. Both variables are locals, so nothing outside this method refers to them. No new test is needed. If a UI test exists, it should still confirm that tapping delete runs the delete action and tapping remark opens the remark editor.